Several places that turn a small array into a list go through different project-local helpers: one plain array-to-list helper and two differently named "drop the nulls" helpers. Some build the file references for each string resource, others build " · "-joined caption lines. It is hard to tell which helper drops null entries and which keeps them, so a caption could show a stray empty part without anyone noticing. I want every one of these call sites to use the standard library's list-of-non-null helper. Resource lookups must still return the same references in the same order.

In the string resource provider, every branch of the switch on the byte key builds a StringResource. It passes a key such as "string:admin_disks" and a list made by ArrayUtils.toList from a ResourceFileRef array. The array's first entry is the reference qualified with ComposerHelpers.setOf("fr"); the other is the default-locale reference. The same pattern repeats for cases 0 through 28 and for the default branch, which returns "string:account_language". Elsewhere, caption lines are built from arrays of optional parts. Some go through ArrayUtils.listOfNotNull, TvScreens uses ArrayUtils.nonNullList, and HomeContent uses ArrayUtils.toList, all before a join with " · ".

The trouble is the three names. The comments near the caption code say null parts are dropped, but the HomeContent arrays can hold nulls: the season number slot is null when there is no season, and the duration slot may also be null. Those arrays go through toList, and its name gives no hint that nulls are filtered. I still need to check what ArrayUtils.toList actually does. If it keeps nulls, those subtitles could carry an empty or "null" segment. Either way, one helper with one clear meaning is better than three.

I'll use CollectionsKt.listOfNotNull from the Kotlin standard library, which the project already depends on. It keeps element order and skips nulls, which is what every caller here wants. Another option is to keep ArrayUtils and just rename or merge its methods. That still leaves a local copy of something the standard library already provides, and readers would still have to look up what it does. Writing the lists by hand with ArrayList and null checks would bloat dozens of resource branches for no gain.

For the resource provider, the switch to listOfNotNull should change nothing in behaviour. Every element of the ResourceFileRef arrays is a freshly constructed object, so nothing gets filtered. The list keeps its two entries, French first and then the default. The StringResource constructor takes a List, and listOfNotNull returns one, so the call shape stays the same. Each file that switches needs the kotlin.collections.CollectionsKt import. That covers this provider, HomeContent, TvScreens, ScreenComponents, ContentLambda3, ComposeItemContent, ContentLambda4 and AlbumDetailsContent, and probably the sibling resource providers too, which likely use the same pattern. After that I should search for any remaining ArrayUtils.toList, listOfNotNull or nonNullList callers before deciding whether those helpers can go.

For edge cases on the caption side: if every part is null, listOfNotNull returns an empty list and the join gives an empty string. HomeContent already turns an empty join into a null subtitle, and ComposeItemContent skips the text line when the join is empty, so those paths stay as they are. In TvScreens, a title with no subtitle should still give just the title. In ScreenComponents, an empty title already puts a null in the platform slot, and that null now gets dropped.

A test should pin a few things. For a few keys, including the default branch, the provider should return a StringResource with the expected key and exactly two references, the "fr" one first. On the caption side, a home item with no season number should produce a subtitle made of the genres alone, with no leading separator or null text. A part list that is entirely null should make the subtitle null. A TvScreens title with and without a subtitle should give "News" and "News · Sports".